On the package feed, an item's topic tag does not reliably lead to the topic the rest of the app treats as that item's topic. Tapping the tag should open that same topic, and the byline should open the author's profile, so that navigating from a row stays consistent.

Today the item core picks its topic link by scanning sectionLinks for the first entry whose type equals FeedSectionLink.TYPE_TOPIC. That is a separate rule from the one FeedItem exposes through getTopicSectionLink(). The two rules can probably disagree, for example if the model's accessor prefers a particular link or falls back differently. I still need to look at its body to be sure. Either way, the row can show or open a different topic from the one shown elsewhere.

I'll have the core ask the item for getTopicSectionLink() and still convert the result with toValidSectionLink(). That leaves one rule for what an item's topic is, instead of copying it. The null cases stay the same: if there is no topic, or it fails validation, the core gets no link. A test should open a curated package, tap a row's topic tag and check that the started SectionActivity carries the expected topic's remoteId and nav_from. A second tap on the byline should land on the author's profile.